After studying a category, the known and to-learn counts show correctly on screen and in the preferences lists. They are not reliably written to the category's progress record in the database, though. Other screens that read stored progress then show stale counts. The stored counts should match what the study screen shows.

The study test already checks that the animals unknown list in preferences is "1," and that the screen shows 2 known and 1 to learn. Nothing checks the persisted progress_category row, so a missing or wrong write would go unnoticed. I suspect the counts reach the UI and SharedPreferences but never reach the database's knownCount and toLearnCount for that category. It is also possible they reach the database only later, asynchronously. The production fix lives elsewhere and still needs a look.

For the test I add a small helper that queries progress_category through the Room open helper's readable database. It returns the two counts for a category, or an empty list when there is no row. Because the write is probably asynchronous, I use waitUntil rather than asserting immediately. The test then pins down that the stored counts become 2 and 1, the same values the screen shows.